The weekly tick code in DateTickIterator is hard to follow because several names say something different from what the code does. The private helper called advanceToSunday actually lands on a Monday: its own comment says Sunday moves one day and Saturday moves two. A boolean called last really means the end of the span was reached. A long called weekValue holds a midnight timestamp. Some parameter names are also inconsistent with the field they fill. Please rename these so the code reads correctly. Tick output must not change at all.

The weekly generator walks a calendar held in span. When the start falls on a Saturday or Sunday, it emits a zero fraction and calls a private helper to step forward. It then loops: it moves to the coming Saturday, resets the time to midnight, and compares that against span.endMillis. If neither check stops it, it emits a pair of fractions around another call to the helper. The helper's comment states that Sunday moves 1 day, Monday (day 2) moves 7, and Saturday (day 7) moves 2. Each of those moves lands on a Monday. The helper is named advanceToSunday, so anyone reading generateWeeklyTicks gets the wrong idea about where each shaded weekend band ends.

That misleading name is the main fix: advanceToSunday becomes advanceToMonday. It is private, so only the two call sites in generateWeeklyTicks need to change. No other class can depend on it, although I should still grep the project in case something refers to it by name in a comment or in reflective test code. The other names get the same treatment. The local weekValue, used in both the helper and the loop, is a millisecond value for midnight after the time fields are cleared, not a week quantity, so it becomes midnightMillis. The flag last is set when the calendar has been clamped to span.end, so reachedEnd states its meaning directly. This matters most in the loop, where the flag is tested three times.

The parameters get renamed too. The constructor takes timespan but assigns to a field named span. I'll rename the parameter to span and keep the explicit this.span on the left side of the assignment, since the parameter now shadows the field. generatePeriodTicks is public and takes eventTags, whose elements are RangeEvent objects; events matches the type better. Java callers bind by position, so renaming a public method's parameter does not break them. Some javadoc elsewhere might mention the old name, and that is worth a quick search.

I considered going further, for example pulling the repeated midnight-reset block into a shared helper, since the same four calendar calls appear in both the helper and the loop. I'm keeping this to renames on purpose. A pure rename is easy to review and carries no risk to the pairing of ticks. The comment about a Saturday at or after the end not being added, "so pairs stay whole", depends on the exact order of checks, and I don't want to reshuffle it in the same step.

The edge cases are all about behaviour staying the same. That includes a start on a weekend that reaches the end during the first advance, where the method returns right after the second fraction. It also includes an end landing exactly on a Saturday midnight, since the comparison is endMillis less than or equal to the midnight value. A null entry in the events array must still be skipped. None of these comparisons change, only the identifiers around them.

A test should pin the output before and after the renames. It needs to run generateWeeklyTicks for spans starting on a Saturday, a Sunday and a midweek day, including one ending exactly at a Saturday midnight. It should assert the exact list of fractions and that their count stays even where the pairs are whole. For generatePeriodTicks, an array mixing null and non-null events should give start/end fraction pairs only for the non-null ones.